The panchayat staff form's age validation hard-codes 70 as the upper age limit. The retirement age should come from the app's shared constants. Then the rule lives in one place and can be changed without hunting for magic numbers in validation code.

In PanchayatStaffFormValidation, after the form computes diff1, the staff member's age at the year of joining, it rejects values under 18 with staff_dob_joining_check_msg. It rejects values of 70 or more with panchayat_staff_age_check, setting the error on yearOfStaffJoining and marking the form invalid. The 70 is a bare literal. That hides what it means and risks drift if the retirement age is used or changed elsewhere. I'll add a named retirement-age constant to the existing Constants class in the constants package and compare against it. The comparison stays >= so the boundary doesn't move, and the constant should hold 70. The 18 minimum could get the same treatment, but that is out of scope here.

Constants needs its import in this file. I should probably search for other places using 70 as a retirement age and check whether they should share the constant. A test should confirm that an age of exactly the constant is rejected, one below passes, and under 18 still fails.